The script-VM opcode handlers here take a ScriptStack but still read and write stack sizes, the object stack and the current command index under names the VM state no longer uses. Elsewhere the handlers are being moved onto the one ScriptStack state type and its field names. Until these handlers follow, the code won't build and the VM can't run them. I want component dispatch, slot ops, camera target and typed-op invocation to use the same state fields as every other handler, with no change to what they pop, push or dispatch.

Every handler in this class already takes a ScriptStack parameter. They still address it through intStackSize, longStackSize, objectStackSize, objectStack and commandIndex. Going by the sibling handlers that are being converted now, ScriptStack names these stackPtr, subDepth, localPtr, objStack and frameSeed. The sibling conversions also move parameters from ScriptState to ScriptStack, and opLoadLocal swaps state.pc for state.frameSeed. So frameSeed is probably the current instruction position, and commandIndex here means the same thing. This is a rename to match the type, not a change in behaviour.

The cause is a mismatch between the type and the field names. The compiler will reject each stale access, so nothing can silently read the wrong field. I still want the mapping to be the same one the other handlers use. The int stack size becomes stackPtr, the long stack size becomes subDepth, the object stack size becomes localPtr, the object array becomes objStack, and the command index becomes frameSeed. BrowserLauncher.pushVarValue uses exactly that mapping for int, long and object pushes, so I can check mine against it.

Within each expression I only change the field names. The scaled arithmetic stays exactly as it is: the 213589497 step with the -638249911 multiplier, 2089740381 with 1069820917, ±169353371 with -1728759187, and 373923557 on the index. The meaning of these constants is unclear to me, so I don't touch them. The object stack pops with -= -169353371 and pushes with -= 169353371, opposite to the int and long stacks. The other converted files do the same, so I keep that direction as it is. I also leave the one double-width int pop in invokeTypedOp as it is, the -= 427178994 that takes two values in one step. I could rewrite these in terms of plain sizes, but then the code would no longer match every other handler, so a name-only edit is the smaller and safer move.

Edge cases to keep in mind. In dispatchComponentOp, handlerModes and commands must keep using the same index expression, so both move to frameSeed together. In invokeTypedOp, typeId is read from the lower slot and opId from the slot above it, so those two reads must stay in that order against stackPtr. In the unknown-kind branch of dispatchComponentOp, the throw has to happen before any pop. The change keeps that because only the names inside the pops move.

Other handlers still have to change too. Any remaining code that uses ScriptState or the old field names will probably fail to compile until it is converted, so I'll search the project for intStackSize, objectStackSize, longStackSize, objectStack and commandIndex. Comments that mention the old names, like the objectStackSize wording in DisplayMode, are worth a look so they don't mislead the next reader.

For tests, the build passing is the first check. After that, a test should set up a ScriptStack with known values and check the following. dispatchSlotOp and setCameraTarget each consume exactly one int. invokeTypedOp consumes two ints in the right order and pushes one result onto either the object stack or the int stack, depending on isObjectValued. dispatchComponentOp pops from the stack that matches the event kind and picks primaryHandlers or secondaryHandlers according to handlerModes at the current frame.